The initView methods in several activities, including CreditAuthenticationActivity, wrap every findViewById call in an explicit cast to Button, TextView, RelativeLayout and the like. These casts are redundant noise that lint flags. Remove them so the view binding reads cleanly, with no change in behavior.

In CreditAuthenticationActivity.initView, each lookup is cast by hand: mBtCredit and mBtnSkip to Button, mRlIsGone to RelativeLayout, and the local tvHint to TextView. The casts probably date from an SDK level where findViewById returned a plain View. Now it is generic and infers its return type from the target, so the casts add nothing. I'll drop them and leave the rest alone: the click listeners on mBtCredit, mBtnSkip and tvHint, and the mIsBoxPage == 1 visibility branch on mRlIsGone.

The other option is to move to view binding or a binding library. That is a much larger change for a cleanup, so I won't do it here. The same cast removal goes into the sibling activities (MyDepositActivity, LikingBoxVipActivity, OpenLiKingVipActivity) to keep the code consistent. One edge case matters: the inferred type only works if compileSdk is new enough, which the build config needs to confirm. The cast was never a runtime check on the XML, so a wrong view type in the layout still fails as a ClassCastException at assignment, just as before. A compile plus a smoke test that the screen inflates and its click handlers fire is enough.